Signing out sometimes does nothing. If the authentication client is not ready, if no account is signed in, or if removing the account fails, the app returns quietly and the local session data stays. Signing out should always clear the local session so users are really logged out.

Right now signOut returns early when b2cApp is null, and nothing is cleared. When usuarioB2C is null, the safe call on signOutAsync skips the callback, so limpiarInformacion never runs either. When signOutAsync fails, the onError callback is empty. In all three cases the user stays in a half signed-in state. The cause is that local cleanup is tied only to a successful remote account removal.

I want to keep the remote removal when it is possible. So I widen the early return to cover a missing client or a missing account, and in that branch I clear local data right away. In onError I print the stack trace and still call limpiarInformacion, so a failed removal does not leave stale data behind. The outer catch block probably needs a look to see whether it should also clear local data. A test should check that limpiarInformacion runs when b2cApp is null, when usuarioB2C is null, and when the callback reports an error. It should also check that on the normal path it runs only once removal finishes.